The evaluation-writing screen reads the comment text through a method called getCommentText2. The "2" suffix says nothing and suggests there is some other version to pick between. It is used in the back-press draft check, when saving the draft, when submitting, and in the back-button click handler. The method should carry a plain, descriptive name so readers can see it simply returns the editor's text. This is a readability cleanup with no change in behaviour, matching similar renames of vague local names elsewhere in the app.

Right now getCommentText2 returns the text typed into mEditText. By its own comment, it drops trailing newlines so a stored draft and the editor compare equal even if one has extra blank lines at the end, and it returns an empty string before the editor exists. The activity calls it in four places. Two are the back-navigation checks, which finish the screen when the stored CommentContentSPData for centerId is missing or its comment text equals the current text. One fills setCommentText when the draft is saved, and one passes the text to presenter.submitEvaluation on the tv_submit click. The name is the only problem: the suffix implies a sibling method that readers will go looking for.

I'll rename it to getCommentText and update all four call sites together, leaving the body untouched, so the trimming and empty-string behaviour stay exactly as they are. Making it private would be tempting, but the method is public, so something outside the activity may call it. I'll search the project for getCommentText2 before changing anything. I also need to check that no inherited or interface method named getCommentText already exists, since this class extends BaseFragmentActivity and implements at least one interface. A clash there would become an accidental override. It is also a separate method from the getCommentText on the stored draft object, so the two shouldn't be confused.

Nothing functional changes, so a test only needs to confirm the draft round-trip still works. If I type text, leave, and come back, the draft should restore. If the text is unchanged, leaving should finish the screen without a prompt. Submitting should still send the same text.